PostsaleSDK sometimes sends requests to a wrong, incomplete address. While getInstance is setting the service address, another thread making a request at that moment can see only the scheme and host, with no port or context. Requests should only ever see a complete address, either the old one or the new one.

Right now getInstance in PostsaleSDK builds the static restUrl in three steps, and each step writes straight to the shared field. First it writes "http://" plus the ip or defaultSvrIp. Then it appends the port or defaultSvrPort. Then it appends the context or defaultContextName. The method is synchronized, but the request methods probably read PostsaleSDK.restUrl without taking that lock. A call that runs between those writes can therefore build its URL from a partial value such as "http://host" or "http://host:port". That is the cause of the bad addresses.

My fix is to build the whole string in a local variable inside getInstance and write it to the static field once at the end. I am not adding locking to every request method, because that only adds contention, and a single reference assignment is enough to stop readers from seeing a partial string. I still need to check whether the field is declared in a way that makes the new value visible to other threads promptly. The composed value for any given arguments stays exactly what it was, including trimming and the fallback defaults. The RecommendInfoSDK, TopicSDK, StorageRackSDK and OrganBizscopeSDK classes use the same pattern and need the same treatment. A test should pin down two things. First, the final URL for each mix of blank, null and given arguments matches today's result. Second, a reader running alongside repeated getInstance calls only ever sees complete URLs.